Two calls in NativeAccess that mark a document as being processed in BannedDocManager pass a bare -3 as the field-type argument. Nobody reading the code can tell what -3 means, and it can drift from the shared definition. It should refer to the named value for the event ID field type.

In NativeAccess, two paths mark a document as in-process before native work. The first uses parentUNID, the second reponseRuleUNID. Both call BannedDocManager.getInstance().startProcesingDoc with the UNID, a literal -3 and the CAF session from the dispatch thread data. ActionConstants.FIELD_TYPE_EVENT_ID is the named field-type value for this argument, probably the one that holds -3, so the literal duplicates it. If that value ever changes, or someone reads -3 as a sentinel or error code, these two sites would silently disagree with the rest of the code.

I'll replace the literal with ActionConstants.FIELD_TYPE_EVENT_ID at both sites and nothing else. The UNIDs, the session argument and the finally-based cleanup stay the same. I should still confirm the constant equals -3 and is in scope here, so behaviour is unchanged. Before settling on this constant I'll also check whether the other startProcesingDoc callers already use it. A test would pin down that both paths still register the document with the event-ID field type.